The field properties dialog assumes every field it edits is a wrapped-text cell. It reads orientation and spacing only after treating the field as that one kind. Fields of other kinds probably make the dialog fail when it opens, validates or saves, and writing a strip field's orientation has the same assumption. Orientation and spacing should be readable from any field, so the dialog and orientation output work for every field kind. The existing layout by spacing, the growable option, validation and saving should stay as they are. This matters because users edit properties on all field kinds, not only wrapped text.

Right now `FieldPropertiesDialog` reads `orientation` and `spacing` by casting `field` to `WrappedTextCell` every time. That happens when it decides `showGrowable`, when it chooses which panels to build, and when it disables `wrapTextCheck` for spacing 10. It happens again in validation, when loading values into the controls, and when writing them back on save. `orientationToString` in the property I/O code does the same to `f.getContent()`. Each of those casts assumes the content is always a wrapped-text cell. For any other kind the cast probably throws a ClassCastException, so the dialog cannot even be built for that field.

The root cause is that these two attributes live only on the wrapped-text subtype, while the dialog and the serializer work with the general field type. Orientation and spacing are properties every field needs to answer. So I plan to make them reachable from the common type that `field` and `getContent()` are declared as. Then every call site reads `field.spacing` and `field.orientation` directly. That change to the base type is in another file and has to land together with this one, or none of this compiles.

The code offers an alternative: keep the casts and guard each one with an instanceof check, falling back to a default. I don't want that. There are about a dozen sites, and each would need the same guard and the same default, and a new site could easily get it wrong. It would also quietly treat non-wrapped fields as having some made-up spacing. Putting the attributes on the shared type removes that whole class of mistake in one place.

Edge cases matter here because the dialog still branches on spacing and then casts to a concrete type. Spacing 8 leads to `ValueElement`, 3 to `ListItemView` and 2 to `ColumnView`. Those casts stay. They are only correct if a field's spacing value matches its actual class, and the same holds in `validate`, in the loading code and in the saving code. I still need to check that each subclass sets spacing consistently and that the base type's default does not collide with 8, 3, 2 or 10. Otherwise a plain field could wander into a `ValueElement` branch. For `showGrowable`, the `getType() != 0` and `fieldType == 20` checks come before the orientation check. Because `&&` short-circuits, orientation is only read when the first two conditions pass. The comment says `wrapTextCheck` must exist before the spacing-10 branch, and that ordering does not change.

Other places probably have the same pattern. Any code that casts to `WrappedTextCell` only to get orientation or spacing should be found with a search and simplified the same way. Casts used for wrapped-text behaviour itself should stay. The field and its declarations also need to be initialised for every subclass, not just the wrapped one.

A test should open the dialog on a field that is not a wrapped-text cell and confirm it builds, validates and saves without an exception. For spacing 8 it should confirm the category combo and the radio panel both appear. For spacings 3 and 2 it should confirm only the category combo appears. For spacing 10, `wrapTextCheck` should be disabled. Saving should write the category back through the right subtype. On the I/O side, a non-wrapped strip field with orientation 10 should still map to the horizontal-normal string. Wrapped-text cells should behave exactly as before.